The transitive closure computation decides which edges count as reduced based on the order in which a node's successors happen to be iterated. The same graph can therefore give different transitive reductions. The result should be deterministic and correct no matter how successors are stored.

Right now computeTransitiveClosure adds the self edge, then walks node.getSucessorNodes() in whatever order the iterator returns. A successor that is already reachable through an earlier successor is skipped, so its edge is not recorded as reduced. The comment already admits the flaw: which edges survive depends on iteration order. Suppose a successor that comes later in topological order is visited first. Its edge gets recorded even though an earlier successor also reaches it, and the reduction is wrong.

I'll first copy the successors into a LinkedList. Then I'll sort it with a comparator on m_topsortQuery.getOrderNum, so the successors are processed in ascending topological order. That way every successor that could reach another one is handled first, and the containsEdge check skips exactly the redundant edges. I'll sort a local copy instead of changing the graph's own successor order, so nothing else is affected. Subtracting the order numbers in the comparator is fine because they are small non-negative indices. This relies on m_topsortQuery being computed before this method runs, which I should confirm.

A test should build diamond-shaped graphs with different successor insertion orders. It should check that the set of reduced edges comes out identical and minimal.